The GraphML and ALDXML job tests check expected failures in an old-fashioned way. They use hand-written try/fail/catch blocks, and each class has its own private helper that runs a lambda and fails if no IndexOutOfBoundsException comes back. This is verbose and duplicated, and the helper gives little help when a test fails. I would like these tests to state expected exceptions directly with JUnit's standard facilities, so that they are shorter and consistent with each other. The same things must still be checked: out-of-range array access is refused, and parsing text that is not well-formed reports errors.

Right now GraphmlJobsTest checks two kinds of expected failure. In textThatIsNotWellFormedIsRefused, it calls GraphmlDocument.Factory.parse on a document whose graph element is never closed. If that call returns normally, it calls fail. It then catches the XmlException and asserts that getErrors() is not empty. The out-of-bounds test builds a graphml, a graph, a node and a hyperedge with one endpoint. It then pushes eleven indexed getters and setters through a private assertOutOfBounds(Runnable) helper, and that helper wraps each call in the same try/fail/catch pattern. AldxmlJobsTest has a copy of the same helper and the same parse test.

The trouble is not a wrong result but how the code is written. The helper is copied between the two classes. It returns void, so it cannot give back the exception it caught. Its failure message, "no IndexOutOfBoundsException", does not say which call failed. JUnit 4's Assert.assertThrows does all of this already. It takes the expected class and a ThrowingRunnable, and it returns the exception it caught. That means the parse test can store the XmlException and keep its check on getErrors(). Since assertThrows is imported statically from org.junit.Assert, and that class already provides the other assertions, this probably means the project's JUnit is 4.13 or later. That is worth confirming in the build.

I will use assertThrows directly at every call site instead of keeping the helper and changing its body. A one-line wrapper around assertThrows would add nothing except hiding the exception type. Writing IndexOutOfBoundsException.class on every line makes each assertion clear on its own terms. The cost is longer lines, and I accept that. I could also use the @Test(expected=...) attribute, but it cannot work here. It allows only one expected throw per method, and it cannot look at the exception afterwards, which the getErrors() check needs.

There is one difference in meaning to keep in mind. The old helper caught only IndexOutOfBoundsException, and assertThrows behaves the same way in that one respect: it checks isInstance, so subclasses such as ArrayIndexOutOfBoundsException still pass. If some other exception is thrown, the old code let it propagate and the test errored. assertThrows instead turns it into an assertion failure that reports the unexpected type. Either way the test still fails, so coverage is the same. The final assertEquals(1, graph.sizeOfNodeArray()) stays in place after the throws. It shows that the refused setNodeArray(1, ...) did not add a node.

Other changes follow from this. Once the helper and the try blocks are gone, fail is no longer used, so its static import goes and the assertThrows import comes in. assertFalse is still needed for the parse test. AldxmlJobsTest gets the same treatment: its eight out-of-bounds calls and its ALDXMLDocument parse test move over, and its helper is deleted. After that, neither class should still use fail anywhere. The tests themselves define what is checked: every listed index access must be refused, and malformed input must produce an XmlException with a non-empty error list.